The courses screen keeps its delete confirmation, import progress and list rows in inline lambdas that close over local `var`s. That logic can only be reached through the composable itself, so it cannot be shared with the screen's helper classes or exercised on its own. The existing item-content helper does not line up with the course card's parameters either. Please restructure the screen so that this state and these callbacks live in reusable pieces the rest of the app and the Robolectric tests can use. Visible behaviour should stay exactly as it is today.

Today `CoursesScreen` declares `isImporting` and `courseToDelete` as delegated `var`s and writes to them from inside lambdas. The delete dialog's confirm button passes `course.courseId` and a closure that nulls `courseToDelete` into `deleteCourse`. The zip import builds an anonymous `ImportLessonsFromZipUseCase.Callback` whose two overrides clear `isImporting` and then forward either to `onCoursesChanged` or to `onError`. The lazy list builds each `CourseItem` in an inline `items(items = courses)` block. None of these writes can happen outside the composable, because only the delegated `var` holds the state.

My plan is to keep the `MutableState` objects themselves, `isImportingState` and `courseToDeleteState`, and delegate the `var`s from them. The body of the composable then reads the same way as before, while the raw state can still be handed to code outside it. `deleteCourse` will take the whole course and the state instead of an id and a closure. Small setters such as `setCourseToDelete` and `setIsImporting` will write into that state. The existing `CoursesItemContent` already has the right shape for `items(count, itemContent = ...)`, but it calls `CourseItem` with `onClick` and `onLongClick`, which are not the card's parameters. I will rename those to `onCourseClick` and `onDeleteClick` and make `CourseItem` internal so that it can reach the card. I prefer this to keeping the lambdas and adding test hooks, because the tests then drive the same code path the app uses.

The import callback moves into its own class that receives `onError`, the importing state and `onCoursesChanged`. The callback interface probably reports through several methods now; the test helper overrides `onInfo`, `onError` and `onLessonImported`. So I need to confirm which of these ends the import and make sure each terminal path clears `isImporting`. Otherwise the overlay and the disabled button stay up forever, as the comment already warns. I will keep that warning next to the call. Clearing the importing state on an error that concerns only one lesson, when good lessons may still follow, needs a look as well. `deleteCourse` must still clear `courseToDelete` on both success and failure so that the dialog can close. I also need to check that `CoursesItemContent` reads the same id field that `onCourseClick` expects; the old inline code used `courseId`.

Tests on the new `AppTest` base should pin down several things. Tapping ✘ opens the dialog for that course. Confirming removes the course, and removing the last course triggers `onAllCoursesDeleted`. A successful import and a failing import both end with the button enabled again and the overlay gone.